In Android Auto, premium users can choose a start screen, but the car still opens on whatever comes first in the menu order. The chosen screen should open first, with the other root items keeping their menu order. Also, once a station is playing, the car shows the session as connecting, not playing.

Right now buildPremiumRootItems copies the items from MenuOrderSetting into mediaItems unchanged. The car opens on the first root item, so the start screen picked in InitialScreenSetting has no effect unless it already happens to come first. I don't want to change the stored menu order, since that is the user's own setting. Instead, while building the list, I insert the item whose media id equals getCurrentScreen() at index 0 and append every other item at the end. That keeps the relative order of the rest. If no item matches, the list stays as it is. A test should set a start screen, connect, and expect the menu order with that id moved to the front.

Separately, in one branch of the playback state update I set STATE_CONNECTING where the car should see STATE_PLAYING. I'm changing that state. The test checks that a MediaControllerCompat reports STATE_PLAYING after playing from a media id.